The Robolectric tests for the tabbed screens (the task list and the game list) each repeat the same steps by hand: wait for the tabs, find a tab's list, wait for its rows. The copies differ slightly, and new tests that need lists on several tabs would add more copies. One shared way to reach a tab's list is wanted, so these tests stay short and behave the same.

Right now TaskDetailsActivityTest waits for the TabLayout to report three tabs. It then takes the ListView from the first fragment in the activity's support fragment manager and waits for two rows. GameDetailsTest waits for three tabs in setUp, and its openRow selects every tab from 1 up to the target. It then asks the ViewPager's FragmentPagerAdapter for the item and waits for the row count. The two approaches look the list up differently, and openRow always starts selecting from tab 1. A test that wants the lists on several tabs in a row, like a new test that keeps the first, second and web-task lists of TaskActivity open together, would reselect tabs it has already passed.

I'll put this in a static helper in the Robo test support class. It takes any FragmentActivity host, a tab index and an expected row count. It waits only until the tab count exceeds the target index, not for a fixed count of 3. It starts selecting at getSelectedTabPosition() + 1, so later calls don't re-tap earlier tabs. It looks the list up through the pager adapter and waits for the rows. Both tests then shrink to a single call, their TabLayout and pager imports go, and TaskDetailsActivityTest's ListView import goes too. The setUp wait in GameDetailsTest also becomes redundant. A test should hold the lists from several tabs at once and check that each keeps its own row count after one tab's contents change.